Two places in the zmanim display open shared preferences (the zman selections and the personal preferences) by passing a bare 0 as the mode. A reader has to know or look up that 0 means app-private. The calls should state the private mode by its named Android constant, so the intent is obvious, while storage stays exactly the same.

The constructor of ZmanimDisplay opens the ZmanimPrefs.ZMANIM_SELECTION file with mode 0. A comment there already explains that mode 0 is private to the app. The location-change handler opens ZmanimPrefs.PERSONAL with mode 0 too, and that call has no comment, so its meaning is opaque. Android defines Context.MODE_PRIVATE as 0, so using the constant changes nothing at runtime. The same files are opened with the same access, and stored selections and the USE_ELEVATION flag keep reading as before. I could simply copy the comment to the second call, but the named constant documents itself and removes the magic number at both sites, so it is the better fix.

This class must be able to resolve Context. I still need to check whether the import is already present and add it if not. The existing comment about mode 0 can stay or be shortened, since it stays true either way. No behaviour changes, so a compile check is enough, and existing preference tests should still pass.